The face verification screen registers the login RPC client on the shared RpcTool, but its calls are face requests and face result queries. The face screen should register a client that actually declares those face operations, so its RPC calls resolve to the right interface instead of relying on the login client.

Right now FaceActivity gets the shared RpcTool instance and calls addRpcClient with RpcClientLogin before any RPC call from this screen. The screen builds FaceRequestInfoReq and FaceResultCheckReq and expects FaceRequestInfoResponse and FaceResultResponse back. Those are face operations, so registering the login client is probably the wrong interface for them. It either depends on the login client happening to declare the face methods, or the calls fail to resolve. The cleaner fix is a dedicated face client that declares faceRequest and faceQuery. This screen then registers that client instead of the login one. I don't want to keep piling face methods onto the login client.

Other files have to change as well. The face client interface needs to exist with the right operation types. I also need to check where the click handlers call into rpcTool so they point at the face client class. Whether any other screen still relies on the login client being registered here needs a look too. A test should confirm that a face request and a face query from this screen go through the face client.